The account entry on the home screen leads nowhere: the nav graph has no destination for the account or account-billing routes, so the account and billing screens cannot be reached. Users need to open the account screen from home, see its billing tab, and return with back.

The nav graph currently registers HOME, HISTORY and FAQ, plus whatever sits above those entries, but nothing for Routes.ACCOUNT or Routes.ACCOUNT_BILLING. Tapping the account entry therefore has no matching destination. I'll import AccountScreen and register both routes. AccountScreen takes a back callback and a login callback. I pass navController::popBackStack for back. For login I pass a lambda that navigates to Routes.ACCOUNT_LOGIN, so the screen stays free of navigation details. The billing route reuses the same screen with billing = true instead of having a separate composable. Deep links into billing then land on the right tab.

ACCOUNT_LOGIN needs a destination somewhere. It's probably registered above these entries, but I still need to check, or the login tap will crash. The UI test should extend the FAQ flow. From home, tap the account label, confirm the billing tab text is visible, press system back, and confirm home is showing again.